The station-logo model class has the unclear name `LogoInfo2`. It says nothing about its purpose, and the "2" suggests a second version that does not exist. Readers of the watermark presenter and view have to open the class to learn it describes the watermark box and its scaling. The class should get a name that says it holds watermark logo placement. Behaviour stays the same, and every user of the class should follow the new name.

Right now `WaterMaskPresenter` keeps `mLogoInfo` as a `LogoInfo2`. It casts item index 1 of the media event to that type, then decides from `visible` and from whether the current video is live whether to create the view. `WaterMaskView` builds and passes `LogoInfo2` through `updateLogo`, `fillLiveLogoInfo`, `showLogo` and `showWaterMask`. `LivePlayLogoInfo` extends it. The class javadoc already describes it as the station logo watermark box, so the name is the only problem.

I'm renaming the class to `WaterMaskLogoInfo`, which matches the `WaterMask*` naming the presenter, view and manager already use. I'm not adding a subclass or alias, because that would leave two names for one thing. Every reference has to move together: the presenter's import, field and cast; the view's import, signatures, local variables and constructor call; `LivePlayLogoInfo`'s superclass and its doc comment; and the class's own `toString` prefix. The `toString` output changes, so anything that parses log text for "LogoInfo2" would need a look. The cast keeps its current behaviour: it still throws if fewer than two items arrive or another type sits at index 1. The remaining usages across the project probably need a grep for `LogoInfo2` to catch stragglers. Tests only need to confirm compilation and that a live `LivePlayLogoInfo` still passes the cast and shows the watermark.